The travel coupon claim screen still calls its toast, photo and storage helpers and its event bus through classes in a package named "unnamed". The other screens are moving off these onto the project's own utility, configuration and event bus classes, so this screen no longer lines up with them. It should use the same helpers as the rest of the app. Toasts, camera capture, gallery picking, ID card upload (types 16 and 17) and the upload result handling should behave exactly as they do today. Mixing the two helper sets makes the code harder to maintain.

Right now MyCodeGetTravelActivity does four things through helpers from the `unnamed` package. It shows toasts with AppUtils.showToast. It starts the camera with PhotoUtils.takePhoto and resolves gallery picks with PhotoUtils.getPathFromUri. It uploads with PhotoUtils.uploadIdCardPhoto. It builds the camera file path from AppStorage.PHOTO_DIR. It also imports EventBus from that same package. The upload result handler reads result.getResultCode() and compares it to 200. Why these classes live under that package name is unclear. The point is that the screens around this one are moving to com.galdador.harbor.util.CommonUtils, com.galdador.harbor.util.UpdateIdCardImageUtil, com.galdador.harbor.config.YangConfig and de.greenrobot.event.EventBus, so this screen now sits apart from them.

I'll make a straight one-to-one swap. showToast becomes CommonUtils.showToast with the same context, message and duration. takePhoto becomes UpdateIdCardImageUtil.choseHeadImageFromCameraCapture. uploadIdCardPhoto becomes updateIdCardImage with the same path and type. getPathFromUri becomes getRealPathFromURI. PHOTO_DIR becomes YangConfig.EXTERNAL_PHOTO_DIRECTORY. I could add a thin adapter that keeps the old names and forwards to the new classes, but that would leave two helper sets side by side, and removing that split is the reason for doing this. The other screens already call the new classes directly, so I'll do the same here.

The result accessor has to change too. The order detail screen already reads result.getCode() == 201 on its result type, so getCode looks like the accessor the results use going forward. I'll switch the 200 check to getCode. I still need to confirm that UpdateIdentityCardPhotoResult exposes getCode and that it carries the same server code getResultCode did. If it doesn't, the "已上传,等待审核..." toast and the finish() would quietly stop happening.

The camera path is the part most likely to go wrong. The capture helper writes the photo under imageFileName into some directory. onActivityResult then rebuilds the path as directory plus name and uploads it at once with type 17. If EXTERNAL_PHOTO_DIRECTORY is not the directory choseHeadImageFromCameraCapture writes to, the upload will point at a missing file. I need to check both sides, including whether the constant ends with a separator. Two things stay as they are. A fresh name is still generated on every tap, as the existing comment says. The submit button still calls finish() without uploading when imagePath is null in states 0 and 1.

The event bus needs a look of its own. The import moves to de.greenrobot.event.EventBus, and onEventMainThread already matches that library's naming. Any register or unregister calls elsewhere in this file have to use the getDefault().register/unregister form. OrderSuccessActivity uses that form, and it stresses that register and unregister stay paired. The remaining `unnamed` import, ActionSheetActivity, stays for now. The other screens are changing in the same way, so a shared base or helper probably still needs checking across the project.

A test should cover these behaviors. Tapping upload in coupon state 2 shows "已审核通过,无须重复上传!" and starts no capture. A gallery result that resolves to no path shows "未找到图片!" and leaves imagePath null, so submit just finishes. A camera result queues an upload of directory plus the generated name with type 17 and shows "正在上传,请稍后...". A successful result of type 16 with code 200 shows the waiting toast and finishes. Network and protocol errors show their string resources.